On the promotions screen, every time the fragment starts again, for example when returning to it or after a retry, another promotions observer and another no-network observer pile up. Promotions then get added to the adapter several times and ticket advantages get re-fetched repeatedly. Each start should leave exactly one active observer of each kind, scoped to the screen.

Right now setObservables observes viewModel.onGetPromotions with parentActivity as the owner. So the observer lives as long as the activity, not the fragment's view. The existing comment says init runs on every onStart, so each start registers one more observer on the same LiveData. When promotions arrive, addItemsOnAdapter and getTicketAdvantages run once per stacked observer. noHasNetworkLiveData is observed with the fragment itself as owner, and the retry callback calls init() again, so that observer accumulates the same way until the fragment is destroyed.

I'll switch the promotions observer to viewLifecycleOwner so it ends with the view. Before each observe call I'll call removeObservers with the same owner that observe uses. That keeps registration idempotent even though init is called repeatedly. Changing only the owner wouldn't be enough, because repeated onStart calls within one view lifetime would still stack observers. I'll update both comments to match.

A test should start the fragment several times, then emit promotions once and check that the adapter gets the items once and getTicketAdvantages is called once. It should also check that a single no-network emission shows one dialog.